In the peak editor, the "first peak" and "last peak" navigation throws an index error when the loaded dataset has no peaks. It should simply do nothing. Separately, the y alias label should be updated only when that peak's dimension-2 alias is non-zero.

The first-peak handler checks only that dataset is non-null, then calls getPeakList().get(0). On an empty list that throws. The last-peak handler reads the size n and calls get(n-1), which throws the same way with index -1. I'm guarding each method by returning early when the list is empty. I'm returning rather than clearing the current peak, because refresh() rebuilds every field for the selected peak, and I don't know how it behaves with nothing selected. Returning keeps the current peak and display as they are. A test should load an empty peak list, call both handlers, and check that nothing throws and the selected peak does not change.

In refresh(), the else branch that writes the y alias text into the existing yAliasC label runs for every peak that does not take the preceding if branch. I'm limiting it to peaks where getAlias(2) is non-zero. Where the alias is zero, the label probably keeps whatever text it had before, which still needs a look.